In the league rank dynamic prize list adapter, the click listener is shared by every instance. When two adapters exist, rows in one adapter report to whichever listener was set last. Adding an item at a given index also always appends it at the end and then notifies the given index, so the list and the screen disagree. Each adapter should dispatch row clicks only to its own listener, and inserts should land at the requested position.

Right now `myClickListener` is a static field, so setting a listener on any `LeagueRankDynamicPrizeRecyclerViewAdapter` overwrites it for all of them. Rows in one list then route clicks to another adapter's listener. The fix is to make the field an instance field. But `DataObjectHolder` is a static nested class, and its `onClick` probably reads `myClickListener`. So the holder has to become an inner (non-static) class to reach its own adapter's field. I could pass the listener into the holder's constructor instead, but that means the holder captures the listener when it is created. A listener set or replaced after that would be missed. An inner class always reads the current value. The holder's construction in `onCreateViewHolder` probably still compiles unchanged, because it runs inside the adapter instance, but I should check that nothing outside creates the holder statically.

`addItem` does `tournamentList.add(dataObj)` and then `notifyItemInserted(index)`. That is only consistent when callers pass the previous size. I'll insert at `index` so the data matches the notification. Callers that relied on append-then-notify with the old size still behave the same. An index outside 0..size will now throw, which I should check at each call site. Tests should cover two adapters with different listeners each getting only their own clicks, and insertion at index 0 placing the item first.